The complication classes refer to the slot enum through the name `ComplicationBaseData$Complication`, both in their import and at each `setComplicationBaseSlotInfo` call. That binary-style name is not how Java source normally names a nested type. These references should use the ordinary nested-type form so the classes reliably compile and read as regular source.

Each complication's viewer setup passes a constant such as `NONE`, `TIMER` or `MESSAGE` to `setComplicationBaseSlotInfo`. It reaches that constant through `ComplicationBaseData$Complication`, and the import uses the same dollar name. In source code, a nested type is normally written with a dot: `ComplicationBaseData.Complication`. The `$` form is the JVM binary name. Whether javac resolves it here is unclear, and it certainly should not be relied on. I will import the outer class `ComplicationBaseData` and qualify the constant as `ComplicationBaseData.Complication.NONE`.

I could import the nested `Complication` type directly instead, but the bare name `Complication` is vaguer in classes that already carry "Complication" in their own names. Keeping the outer qualifier keeps each call site explicit. Only the spelling of the reference changes, so the same slot constant reaches `setComplicationBaseSlotInfo` as before, and the empty text and screen reader description in `None` stay as they are.

The same pattern appears in Timer, UVIndex, UltraFinedust, Together, Message, Recent, LargeComplicationDate and LargeComplicationNone, so all of them get the same edit. A project-wide search for `$Complication` should catch any remaining uses. A clean build is the main check. A small test could also confirm that `None` reports the `NONE` slot to its viewer.